While an Ambarella device is recording, the device video folder listing is supposed to hide the file still being written. Today it can hide the wrong entry, or nothing at all, so a half-written file stays in the list where the user can pick it. Only the in-progress recording should be hidden.

During recording on the ambarella platform, the video folder branch calls removeCurrentRecordingItemFromList(), which takes no arguments and works on the class field `list`, looking at `list.get(0)`. That check runs inside the handling of the freshly fetched listing, which sits in `list_temp`. So it looks at whatever the field holds at that moment: maybe stale data from an earlier listing, or data in an order where index 0 is not the newest file. The file actually being recorded can survive in the listing.

I will have the method take the list it should act on. At the call site I will pass `list_temp`, sorted descending first so index 0 is the newest file, the one being recorded. Passing the list in is cleaner than syncing the field first. The method already guards for an empty list and a null first entry. I still need to write sortListDescending, or check that something like it exists, and confirm it orders by the same key the listing entries carry. Other callers of removeCurrentRecordingItemFromList, if there are any, need updating. A test should give an unsorted listing while recording and check that only the newest entry is dropped. With an empty listing nothing should happen.